The hot-water device screen has dead code and leftover clutter. When the "title" extra is missing, it fetches the window and its decor view but never uses them. The shutdown confirmation also keeps a local dialog variable it has no need for. This should be cleaned up without changing behaviour, matching the same tidy-up on the other device screens.

In HotWaterActivity's toolbar setup, the branch taken when the "title" extra is null sets the title from "deviceTitle". It then calls getWindow() and getDecorView(), stores them in locals, and does nothing with them. These are leftovers. Dropping them also frees the android.view.Window import, which nothing else in the file probably needs, though I should check before removing it. The View import has to stay because View is still referenced elsewhere, for example in the click handling. The title logic does not change: "title" wins when present, and "deviceTitle" is used only when it is absent.

In the switch handler, the ShutDownDialog is assigned to a local only so that show() can be called on the next line. Chaining show() onto the constructor is equivalent. The confirmation callback still sends "1" and clears isStart, and turning on still sends "1" directly. IPTVActivity gets the identical treatment, so the screens stay consistent. There is no behaviour to test here. A build and a quick manual on/off toggle are enough to confirm nothing moved.